The type used throughout the codebase for a node's visual representation is called LabelledEdge. That name is misleading: it describes an edge, yet everywhere it holds a node view. Examples include the tree edit controller's editing item, the realizer factories, the GraphML writers and serializers, and the edge handle tool's direction computation. The type should carry a name that matches what it represents, so readers and API users are not confused. Behaviour must stay the same.

In this controller, editingItem and the local in the edit-start path come from getContext().getLabelledEdge(node), typed as LabelledEdge. startEditing and installEditorComponent take one as a parameter, and the javadoc of getEditingNode links to startEditing(LabelledEdge, NodeCellEditor). The object is plainly the view of a node. The name is the problem, not the logic. So this is a pure rename to NodeView, applied to fields, parameters, locals and the javadoc link. I am not renaming the parameter and local names, and I am not renaming the getLabelledEdge accessor here. That accessor is probably worth a later follow-up, but changing it now widens the blast radius.

The type is public and used across the project, so every reference has to change together. That includes imports in the GraphML handlers, instanceof checks and casts in NodeGraphicsSerializer, NodeStyleWriter and the realizer factory, and the static debug flag read by the iterators and cursors. It also includes abstract signatures like createNodeRealizer and ByteProperty, and probably more files I still need to sweep. Subclasses overriding startEditing or installEditorComponent must be updated or they stop compiling. Since it is a rename with no intended behaviour change, the check is that everything compiles and existing tests pass. A GraphML round-trip and the tree-edit start/stop flow are good spots to confirm nothing shifted.